Our activities still override the old lifecycle hooks, setupComponent and getLayoutId, which the BasicActivity base class and the underlying arms framework no longer use. MyShopActivity and its siblings must follow the framework's current method names, so they compile and their Dagger injection and layout inflation still run.

MyShopActivity currently overrides setupComponent(AppComponent) to build DaggerPharmacyComponent with a PharmacyModule and inject itself. It overrides getLayoutId(Bundle) to return activity_my_shop. The base class contract has probably moved to the arms-style names: setupActivityComponent for injection and initView returning the layout id. Other activities such as OrderEvaluateActivity, NotPassActivity and ManagementActivity are being renamed the same way. Left as is, the @Override annotations no longer match anything and the build breaks. The hooks would also never be called. I will rename both methods and keep their bodies as they are. Keeping old-name delegates would just keep the two conventions side by side.

In some sibling activities the old initView(Bundle) or similar setup hooks become initData, and a few Dagger builder calls change too. Before renaming here, I need to check whether MyShopActivity has its own old initView that would clash with the new int initView(Bundle). I also need to check whether the PharmacyComponent builder method names still hold. A test should confirm that the activity inflates activity_my_shop and that its presenter is injected.